PeriodDefaults still builds its three lazily resolved keys (start, end, duration) with Kotlin's lazy holder, while the sibling timepicker defaults now go through the field registry. The wanted outcome is consistency: these keys are resolved through the same registry mechanism and typed like the other timepicker keys.

Today PeriodDefaults declares startKey, endKey and durationKey as kotlin.Lazy and fills them in its static initializer with LazyKt.lazy over LazyDefaults.start, LazyDefaults.end and LazyDefaults.duration. It then builds a PeriodModel with all four parts null. IntervalDefaults and RangeDefaults in the same package now call FieldRegistry.lazy and expose KeyValueRef, so this class is the odd one out. Callers that treat these keys the way they treat the other timepicker keys probably expect the registry type.

I'll follow the sibling pattern exactly: import base.FieldRegistry and base.KeyValueRef, change the three field types, and pass the same LazyDefaults initializers to FieldRegistry.lazy. The model construction stays as it is. Anything that reads these fields as Lazy, for example by calling getValue, still needs a look and may have to switch to the KeyValueRef accessor. A test should check that each key resolves to the value its LazyDefaults initializer supplies, that the initializer is not run when the class loads, and that the model still starts with all parts unset.